When the chooser table refreshes, dead viewers are not reliably dropped from a row's viewer list. Some can stay behind after others are pruned, or the refresh can fail partway. Every dead viewer should be cleared on each refresh, so the table reflects only live viewers.

Right now updateTable walks each row's Vector with an Enumeration from elements() and calls remove(ov) on the same Vector while the walk is still going. Vector's enumeration is index-based, so removing an element shifts the later ones down. The element right after a removed one gets skipped, and two adjacent dead viewers leave one behind. Depending on how the enumeration handles the change, it can also fail outright. remove(Object) also does a search by equality when I already know the position.

I'll walk each list by index from size() - 1 down to 0 and use removeElementAt(vctr). Going backward means a removal only shifts elements I've already checked, and nothing I still have to visit. This is simpler than collecting the dead viewers first or using an Iterator. The empty-list case just runs zero times. The same pattern sits in DicomChooserTable with SliceViewer, so I'll change both. A good test fills a list with several consecutive dead viewers and mixed live ones, then checks that afterward only the live ones remain, in their original order.